The MainActivity Robolectric tests are slow and brittle because every row lookup sleeps and advances the main looper clock a fixed number of times. It does this even when a test never looks at the ringtone image Picasso loads. Most tests only need the RecyclerView laid out and the main looper drained. Only the tests that check the loaded image, or that depend on it, should wait for Picasso, and that wait should last until the image actually arrives instead of a fixed guess. The goal is faster, steadier tests whose waits show what each test really needs.

Right now `row(position, id)` runs a loop three times. Each pass sleeps 50 ms and then calls `idleFor(Duration.ofMillis(100))` on the main looper. After that it asks the RecyclerView for the view holder at that position. Every test calls `row` many times, directly and through `assertShows`, which calls it twice, so every lookup pays for these sleeps. Every test method and `assertShows` also have to declare `InterruptedException`. The comment on the loop says it lets Picasso's loads and the list's layout reach the main thread. Those are two different needs that get the same fixed, blind wait.

The list layout only needs the main looper drained, and a plain `shadowOf(getMainLooper()).idle()` does that with no real sleeping. Picasso is the slow part. It decodes on its own threads and posts results back through the main looper, and they only arrive when real time passes and the looper's clock moves. Three rounds is a guess. Under load it can be too few, and when the image is already there it is wasted time.

So I'm splitting the two waits. `row` becomes a quick idle plus lookup and no longer throws. A new helper, `loaded(position, id)`, keeps sleeping briefly and advancing the clock until the `ivRingtone` ImageView at that position has a drawable, then returns the requested view. It sleeps 10 ms and advances 100 ms per round. I cap it at 100 rounds so a load that never finishes can't hang the suite. If the cap is hit, `loaded` still returns the view, and any failure is left to the caller's assertion. I considered keeping a fixed loop inside `loaded` too, but polling on the drawable ties the wait to the condition the tests actually care about. I also considered swapping Picasso for a synchronous stub, but that would mean changing app code, and this change is meant to stay inside the test.

Only two places need `loaded`. `browseShowsCards` asserts the drawable is not null. `playStopsAnyOtherAndSecondTapStops` clicks the player as its first action, and that click probably assumes the row's image has already been bound. Those two tests keep `throws InterruptedException`. `optionTogglesRepeat`, `playlistPlaysRowsFromLastRingtoneOnward` and `destroyStopsPlayer` only use `row`, so they can drop the clause, and so can `assertShows`. Tests in the file outside the parts I'm editing still need a look to check whether any of them depend on the image being present. Any that do should switch to `loaded`.

The tests should still pin down the same behaviour: the first row shows a loaded image while the second row's image is INVISIBLE, the play and stop icons and title colours change, the duration reads "62:05", and destroying the activity puts the player into END. If all of these pass without the old sleeps in `row`, that confirms the layout needed only an idle and that Picasso's wait belongs in `loaded` alone.